The bug-report dialog test keeps its own private recursive component-search helper, although the shared dialog test driver in the same package already offers the same lookup. Please remove the duplicate so every dialog test finds components the same way and fixes land in one place.

Right now ContactBugReportTest ends with a private static all(Container, Class<T>) that walks getComponents(). It adds every child that is an instance of the requested type and recurses into any child that is itself a Container, returning a flat List<T>. DialogDriver already exposes an all helper in the same package. Keeping two copies means they can drift, for example in traversal order or in whether nested containers are searched, and the test would then quietly check something different from the other dialog tests.

The simplest fix is to delete the local method and statically import DialogDriver.all, so every existing call site compiles unchanged. Before I do that I need to confirm three things: that the driver's version has the same signature, that it is reachable from this package, and that it also recurses and keeps document order, since some assertions probably pick components by index. After deleting the helper I should check whether ArrayList and Component are still used in this file and drop any imports that are not. No new test is needed. The existing tests in this class passing unchanged is what proves the shared lookup behaves the same.